The list screens each assume a page size of 10 by writing the number 10 directly. The cheap-vehicle list fragment does this when it computes the total pages and the current page for its page toast. The last-page checks in the other vehicle lists do the same. If the page size ever changes, these copies can drift apart. I want all of them to follow one shared page-size value so that paging stays consistent.

Right now computeTotal in CheapVehicleListFragment sets a local PSIZE to 10 and treats a count below it as having no page count. The scroll handler takes getLastVisiblePosition from the pull list, keeps it in a variable named ps, and computes the current page as ps / 10 + 1 when ps is above 0, otherwise 0. It then passes that page to HCUtils.showPageToast. The 10 in these two places is the same page-size assumption, written twice with nothing linking the two. Elsewhere the last-page checks in BuyVehicleFragment, VehicleSubscribeListFragment and CheapVehicleListActivity also hardcode `size < 10`. I'm pointing all of them at a single H_Const.PAGESIZE, so I need to import it here. Defining a constant only in this fragment would still leave the other screens out of step.

Because the arithmetic is unchanged, behaviour stays the same as long as the constant is 10. I'm also renaming ps to lastVisiblePosition, and the boolean names `is` and `z` to isLastPage, to make the intent clearer. Anything that reads the page size, including any header-row offset in the position math, should be checked against the constant's value. A test should pin down what happens at and around the page size. Positions 0, 9, 10 and 25 should map to pages 0, 1, 2 and 3. A count just below PAGESIZE should give no page count, and a list of exactly PAGESIZE items should not be marked as the last page.